The dump list shows only files sitting directly in the dump folder. Dumps that application servers write into their own subfolders never appear, so they cannot be listed, downloaded or deleted. All of them should be listed, together with enough path detail to tell which server each came from.

Right now fetchDmpList calls File.list() on DUMP_DIR, sorts the bare names and returns them. That is one level only: a server folder shows up as a name in the list, and the dump files inside it are missed. I want a recursive walk with Files.walk that keeps only regular files, so directories stop appearing as entries. It should return each file's full path string, sorted, because a bare name loses the server folder the file sits in. When the folder is missing, File.list() returns null today, which leaves the list empty. Files.walk throws an IOException instead, so I catch it and return the empty list, which keeps that behaviour.

Because callers now get paths instead of names, every caller of fetchDmpList still needs a look. The servlet probably has to split each path into a file name and a category taken from the server folder. The download and delete paths also need to find a dump by its name inside a server folder. A test should create a core dump and a trace file under a server folder such as igi. It should then check that the listing shows the core's name with category igi, that the download zip includes the trace, that an unknown dump name gets 400, and that DELETE removes the file.